Every filter-primitive element that splits one paired attribute into X and Y accessors casts the value it gets back to SVGAnimatedNumber or SVGAnimatedInteger. Examples are stdDeviation on the drop-shadow element, kernelUnitLength, order, radius and baseFrequency. These casts are noise and hide type mistakes from the compiler. The accessors should return and set these values with no casts, and behave exactly as they do now.

Right now getStdDeviationX and getStdDeviationY on the drop-shadow element cast the result of stdDeviation.getX() and getY() to SVGAnimatedNumber. setStdDeviation does the same cast before calling setBaseVal. The sibling elements follow the same pattern. Gaussian blur, morphology and specular lighting use getFirstValue/getSecondValue, and turbulence uses getAnimatedX/getAnimatedY. The casts exist because the paired-value holders probably expose their halves as a raw or general type. I want the holders to carry the element type themselves, probably through a type parameter, so that getX() already returns SVGAnimatedNumber, or SVGAnimatedInteger for order. Then each accessor can drop its cast, and that is better than keeping casts on top of generic returns.

The holder classes and the places that construct them still need a look to confirm the declared types line up. A wrong type argument would turn into a compile error rather than a failure at run time. Behaviour should not change. A test should check that the X and Y getters return the values set through setStdDeviation.